The monthly like-ranking list adapter has to keep building and behave correctly as the user data source moves to a function-style way of reading the current user. Its like count should read as the number followed by 赞, and highlighting the current user's row should keep working.

`isCurrentUser` reads `UserDataSourceImpl.userId` as a property. The other call sites (the share activity, the circle title view, the reply adapter, the menu dialog) now use `getUserId()` and `getCurOrgId()`, so this adapter should use the same accessor. I keep the plain `==` comparison. Its documented behaviour stays the same: a null `orgUserId` matches only when the user id is null too. I am not adding a null guard that would change that.

While I'm here, the count template `"$likeCount赞"` needs braces. Kotlin identifiers may contain Unicode letters, so 赞 probably gets read as part of the variable name instead of as literal text. `"${likeCount}赞"` makes the boundary explicit. A null or zero count still falls back to "继续加油". A test should check that a count of 5 gives "5赞", that 0 and null give the fallback, and that `isCurrentUser` returns the right result for a matching id, a different id, and null on either side.